When a user empties the quantity field for a product on the publish scrap/enter goods form, the product's stored count is wiped, so it is silently dropped from the request. Clearing the field should leave the stored count untouched, while decimals or overlong values still unset it.

In the text watcher on numberInput, I read the field's current text, after any leading-zero stripping, and write it into item2 through setCount. Integer.valueOf throws NumberFormatException for anything that is not a whole count, and the catch sets the count to null. An empty string lands in that catch too, so a user who briefly clears the field to retype loses the count. Because buildRequest filters products on that count, the product then drops out of the request.

I am keeping the parse-or-null behaviour and guarding it with StringUtils.isNotEmpty. That way an empty field skips the update, and the previous count stays on the product. A decimal or a number with too many digits still clears the count, as before. I am not pre-validating the text, because the try/catch already covers those cases. Tests should check three things: emptying the field keeps the old count, a valid integer updates it, and a decimal or overlong value nulls it.